When a word search fails, either because the request errors out or because the reply is not valid JSON, the search screen gives the user no feedback. The failure should be reported the same way server error messages already are, so the user knows the search did not work.

In Search, the HTTP callback sends the result to mHandler. what 0 carries the whole body and what 1 carries the server's msg text. A JSONException is only printed with printStackTrace, and onFailure does nothing beyond calling super and System.out.println(). In both cases no message ever reaches mHandler. Whatever the handler normally does after a reply, probably closing a progress dialog and showing a toast, never happens, and the screen is left waiting.

I will reuse what 1 and send it the exception's getMessage() or onFailure's strMsg. I am not adding a new code, so the handler's existing error path covers both cases unchanged, and I only widen the doc comment to match. That text may be null, so I still need to check how the what 1 branch handles a null obj. WordDetialActivity has the same gap and needs the same fix. Tests should force a request failure and a malformed body, then check that the error text reaches the user and that the screen stops waiting.